The pull-to-refresh handler and the shop-item click listener used by NewBuyFragment carry "BuyFragment" names. That suggests they belong to a different fragment and makes the code harder to navigate. Rename them so their names match the fragment they serve, with no change in behaviour.

NewBuyFragment sets up its PtrFrameLayout with a handler class named BuyFragmentRefreshHandler. It attaches BuyFragmentShopClickListener to the shop list adapter. Both helper classes are package-private, keep a final NewBuyFragment field and take that fragment in their constructor, so they are tied only to NewBuyFragment. Their names imply a BuyFragment owner, which misleads anyone reading or searching the code. I give them the NewBuyFragment prefix so each name states its owner. I keep them as separate top-level classes instead of folding them into anonymous inner classes. That keeps the change a pure rename with no shift in structure.

Besides renaming the two class declarations, their constructors and their files, the two instantiation sites in NewBuyFragment's setup need updating. I still need to check for any other reference to the old names, such as other classes in the package, tests or ProGuard rules. Nothing about refresh or click behaviour changes. A build that compiles, plus a quick check that pull-to-refresh and item taps still work, should be enough.